The calendar tab can only build its week from the teaching system. Lessons published on the ZhiJian teaching platform never reach the app, so students who follow that timetable have to open another site. I want the app to log in to ZhiJian using the campus CAS session the user already has, without asking for another password. It should keep ZhiJian's token so later visits reuse it, check whether that token still works, and load any chosen week's ZhiJian lessons so the calendar can show them like the normal table.

NetWorkViewModel already talks to CAS and the teaching system. It uses UiStateHolder fields filled through launchRequestState, and it uses the JxglstuLoginService step call, which makes a single request to a CAS URL with the session cookies and returns the redirect. It has nothing for ZhiJian. The new OthersRepository provides the service constant, the Retrofit ZhiJianService and the parsers for the token, the login check and the week's courses. The ViewModel has to connect those pieces to UI state that the new ZhiJian calendar screen can collect.

For login I reuse the CAS step. I ask CAS for login with service set to the URL-encoded ZHI_JIAN_SERVICE and read the ticket from the Location header rather than following the redirect. I then pass that ticket to zhiJian.login and store the parsed token under the "ZhiJian" pref. Going through CAS avoids asking the user for credentials again. The steps are sequential and write a pref instead of updating a UI state, so I write gotoZhiJian as a plain suspend function on Dispatchers.IO. Any missing Location, missing ticket, null body or parse IOException leaves the pref as it was, and the table then shows its own error. I close the CAS body so the connection isn't leaked.

The check and the courses calls follow the existing launchRequestState pattern, with zhiJianCheckLoginRequest and zhiJianCoursesRequest plus zhiJianCoursesParser in the repo package. Those files still need writing or a look. The course parser maps each lesson's date to a weekday counted from the given Monday and drops anything outside 1..7. A test should pin down that mapping: Monday gives 1, Sunday gives 7, and the following Monday is dropped. Tests should also cover a login answer with no data.token throwing, and a check with success false or missing returning false.